Watermarking an image whose text is only spaces never returns: the call hangs and ties up the caller. It should finish quickly and give back a copy identical to the unmarked one, since there is nothing visible to draw.

In `ImageTools`, the watermark loop walks columns from `-textHeight * 3` and steps `x` by `textHeight * 3` each time. A text made only of spaces has empty pixel bounds, so `textHeight` is 0. The step is then zero, `x` never reaches the image width, and the loop spins forever. I could reject blank text at the entry point, where only the empty string is refused today. That would widen the rejection rule and change what callers get back for such text. Guarding the loop itself is narrower: it adds `textHeight > 0` to the column condition, so no column is drawn. The inner `y` loop then never runs, and the result is just the plain copy. While I'm here, I'll use `createGraphics` with `dispose` for the copy and dispose `g2d` after drawing, so the graphics contexts are released.

In `ImageToolsServiceTest`, the watermark test should call `watermarkImageIcon` with `"   "` inside `assertTimeoutPreemptively`. That way a regression fails after a bounded wait instead of blocking the whole suite. The test should also check that the output shows zero differing pixels against the unmarked image.